The four repository methods for customer access control, profile details, unified profile details and user status all hold their Retrofit response in a local with a misspelled name, apiRawRsponse. In the error branch, another local called `response` is only the request method and path, not a response. These names make the error-handling code harder to read, search and review. Please give both locals clear, accurate names in all four methods. Nothing else should change: the outcomes, logging and dialog contents must stay exactly as they are today.

Each of the four overrides (getCustomerAccessControl, getProfileDetails, getUnifiedProfileDetails and getUserStatus) works the same way. It calls profileDetailsAPI and keeps the Retrofit Response in a local named apiRawRsponse. On success it wraps the body, or the mapped body, in Outcome.Success. A null body with a 204 becomes Outcome.Cancelled. On failure it reads the error body once into a string, pulls message, code, cause, title, status and correlationId out with JSONObject, and then branches on the HTTP code. A 401 becomes Dismissed. A 409 becomes Confirmation. Anything else becomes Dialog2. In that last part, a local named `response` is built from raw().request.method, two spaces and the encoded path, and is passed to both Dialog2 and Confirmation.

Nothing here behaves wrongly. The trouble is naming. The misspelling makes a grep for "Response" or "apiResponse" miss these locals, and it reads like a typo every time the block is touched. The `response` local is worse. It sits right next to the real Retrofit response and holds no response data at all, only a request description. A reader can easily think the Dialog2 argument carries the response body or status. I'll rename the first local to apiResponse and the second to requestMethodAndPath, which says exactly what the string contains.

The code suggests a bigger refactor: the error-body parsing and the 401/409/Dialog2 branching are copied four times nearly word for word, and a shared helper would remove that. I'm deliberately not doing that here. A rename-only change can be checked mechanically, and a reviewer can confirm nothing else moved. Folding the blocks together would mix a behaviour-sensitive restructuring into what should be a zero-risk change, and that consolidation deserves its own review. The same goes for the redundant JSONObject parses of the same string. I'll leave them alone.

Edge cases are about not breaking anything. Both names are local to each method, so nothing outside the file can depend on them. I have to catch every use, though, including the ones inside string templates like the "Error Body" log line and the `.code()` calls in the when subject and in the 409 check. I also have to confirm that requestMethodAndPath and apiResponse don't shadow or clash with anything already in scope. In getProfileDetails the local has an explicit Response<ProfileDetailsListModel> type spread across the scope check, and the rename has to keep that declaration intact. The comments in these methods don't mention the old names, so they need no edits.

Nothing else in the project should need to change, since these are private locals with no reflection or serialization tied to them. It is still worth a quick search for the misspelled name elsewhere in case the same pattern was copied into other repositories. That would be follow-up work, not part of this change.

For tests, the point is to pin behaviour that must stay identical. For each method, a 204 with no body should give Cancelled, and a 401 should give Dismissed. A 409 should give Confirmation with "409" as its first value and the request method and path as its last. Another failure such as a 500 should give Dialog2 carrying that same method-and-path string. When the error body's "code" is missing or empty, errorCodeValue should fall back to the HTTP status, as the existing comment's 500 example describes. An error body that isn't JSON should still produce a dialog. If these tests already exist, running them unchanged is the check that the rename is purely cosmetic.